Several fragments (WeiKeFragment, KTHGFragment, ClassroomListFragment, XFJLFragment) each declare the same subscription holder and repeat the same teardown in onDestroyView. That cleanup, which cancels view-bound requests and their loading box, should live once in the shared base so fragments cannot forget it.

Right now WeiKeFragment keeps its own private CompositeSubscription for requests whose replies touch its views. In onDestroyView it calls super, unbinds ButterKnife, then clears those subscriptions and calls hideLoading. KTHGFragment, ClassroomListFragment and XFJLFragment carry the same field and the same two calls. Since they all extend BaseFragment, which already owns the loading handler, I'll move the field there as a protected final CompositeSubscription. BaseFragment will override onDestroyView to clear it and hide the loading box. The alternative is to keep a per-fragment field and just add a shared helper method, but then each subclass could still skip the call.

In WeiKeFragment I drop the field, the now-unused import, and the two teardown calls, keeping super.onDestroyView() and the unbind. Any code in the fragment that adds to subscriptions should resolve to the inherited field unchanged, though that still needs a check. The clear now runs inside super, before ButterKnife.unbind. That looks harmless, because clear() unsubscribes synchronously on the main thread, so no reply should reach the unbound views afterward. clear() also leaves the composite reusable, which matters because the fragment can outlive its view. A test should pin down that destroying the view stops pending replies and hides the loading box, and that a recreated view can start and track new requests.